In the card detail screen's updateUI, the local variables hold the formatted payment-limit and withdrawal-limit amounts, but they are named as if they were daily and weekly amounts. This misleads anyone reading or extending the code. The names should match what the values are, with behavior unchanged.

Right now updateUI formats two amounts from CardDetailsBean with Tools.formatAmount and the card's currency. One comes from getPayementLimitsAmount and the other from getWithdrawLimitsAmount. The results go into variables called daylyAmount and weeklyAmount, which are then logged alongside getMaskedPan. Those names describe a daily/weekly split that the getters don't reflect. Someone wiring these into views later could easily bind them to the wrong labels. So I'll rename them to paymentLimit and withdrawLimit so each name follows its source getter.

This is a local rename only. The getters, the formatting call and the log output stay exactly as they are, including the odd "erer" and "ff" markers. I'm not changing the log text here. Nothing outside the method references these locals, so nothing else has to change. There's no behavior to test beyond confirming that the log line and the formatted values are identical before and after.